XML config handling is split between this class and a separate helper, so callers such as the IMAP profile store have to mix both. Several operations that callers need are missing here: parsing XML from a string, listing configured entries by display name, setting or removing a node's value, building elements into a loaded document, and replacing the proxy settings block. Saving a document also swallows transform failures, so callers cannot tell a save failed. Logging uses an inconsistent mix of tags. I want one place for these operations, with save errors visible to callers.

Right now the class holds its parsed document as a Xerces `DocumentImpl`. It logs debug output with a mix of `AppLogger.debugLevel` and `LogTags.xmlTag`, and builds stack-trace strings through `ArgumentParser.getStackTrace`. Node lookup by XPath lives in a private `findNode`. `saveDocument` catches every exception, logs it and returns normally. So a caller like the proxy save listener, which logs "Proxy settings have been saved." right after calling it, reports success even when the transform failed. Other classes, the profile store among them, still go to a separate XML utility for parsing, node lookup and text values. That is why the logic is spread across two places.

The core need is consolidation. Callers should be able to load a document, find a node, read its text, change it and save it through this one class. To get there I make `findNode` public. I also widen the `document` field to the `Document` interface, because a document can now come from outside rather than only from this class's own parser. A constructor taking a `Document` lets me wrap an already loaded document and append elements to it. `addElementAt`, `addElement` and `appendElement` each create an element, set text and attributes when given, and attach it under a parent. I also add `getOnlyValues`, `listConfiguredNames`, `setNodeValue`, `removeNode`, `parseXmlString` and `saveProxySettings`. These probably reuse existing pieces such as `loadDocument`, `selectNodes`, `getChildText` and `setNodeText` rather than duplicating them. `parseXmlString` turns off the same external-entity features the file reader turns off, so string and file parsing behave alike.

For saving, I could keep swallowing errors and return a boolean, but the method is `void` and already has callers. A boolean would be silently ignored. Instead I declare `TransformerException`, log it and rethrow it. `RuntimeException` and other exceptions keep their current log-and-continue handling. `setNodeValue` and `saveProxySettings` are the new callers, and each catches at its own level: `setNodeValue` turns a failure into `false`, and `saveProxySettings` logs it.

Some edge cases need care. `setNodeValue` must return false without saving when the XPath matches nothing or when setting the text fails. `listConfiguredNames` returns null when the file cannot be loaded, which is different from an empty list when the tag simply has no matches. `getOnlyValues` skips non-element nodes, so whitespace text nodes between children don't become empty entries. `saveProxySettings` creates the config file when it is missing. It then replaces the first existing `ProxySetting` element if there is one, and appends a new one otherwise. `removeNode` removes every match of the path, not just the first.

Other work follows from this. Every `saveDocument` caller now faces a checked exception. The proxy save listener and any other callers need a look so they either catch it or declare it. The listener's "saved" message should probably only be reached when the save succeeds. The logging tag change to `LogTags.DEBUG` and the stack-trace helper move to `EmailUtils.getStackTrace` go across the project together. The profile store moves to `loadDocument`, `findNode` and `getTextValue` on this class, and the other former users of the old utility probably need the same switch.

Tests should pin down several behaviours. `saveDocument` must propagate a `TransformerException`, for example when the target path cannot be written. `setNodeValue` must return false for a missing node and leave the file untouched. After `saveProxySettings`, a file with an existing `ProxySetting` must still contain exactly one of them. `listConfiguredNames` must return null for a missing file and the `DisplayName` values in document order otherwise. `parseXmlString` must return null on malformed input. `addElementAt` must attach the text and every attribute given.